Group members are stored in a ProfileInfo object whose fields are named for a postal address: the contact id sits in address, the name in postalCode, the number in city and the e-mail in country. Every place that reads a member, including the contact list adapter, the filter, the delete action and the loading task, has to remember this mapping. That makes the code hard to read and easy to get wrong. The model's accessors should say what they hold: id, name, number and e-mail. Every caller should read the matching one, and the contact list should behave exactly as it does today.

The adapter reads ProfileInfo through its address-style accessors. getPositionForSection compares the first upper-cased character of getPostalCode(), which is really the contact name, against the section letter. getView builds the second line from getCity(), which holds the number, and falls back to getCountry(), the e-mail, when the number is empty. The header letter comes from the first character of postalCode plus that line, and that is compared with the previous row's postalCode initial to decide whether the section header is hidden. The row title uses the same name-plus-contact string. Nothing here is broken. The code is only misleading, because the field names hide what they carry.

Once the model has id, name, number and email with matching getters, I have two options. I could leave the old getters in place as aliases, or I could switch every caller. Aliases would keep the confusion alive, so I switch every caller. The renames in the adapter are one-to-one: getPostalCode becomes getName, getCity becomes getNumber, and getCountry becomes getEmail. The empty-number check and the e-mail fallback stay as they are. The old code calls charAt(0) on the name and would throw if a name were empty, and that stays the same; I'm not changing behaviour in this rename. The callers elsewhere have to move in step: the loading task's setters and its duplicate and sort passes, DeleteClickListener's id and name extras, ContactFilter's name match, and the existing test that reads the name of item 2. Otherwise the build breaks.

A test should pin down that behaviour is unchanged after the rename. The rows should still show name and number, with the e-mail when the number is blank. Section headers should still follow the name initials. Touching a letter on the side bar should still jump to the first contact whose name starts with it, and the existing expectation that touching 'S' selects Smith should still hold.